The training section's coach flow has no end-to-end test. A user opens a school, taps the coach entry, picks a coach from the list, sees the coach's profile (gender, teaching style), jumps to that coach's courses, and reads the reviews with their filter tabs. Nothing checks that these screens render what the server sends, or that each request carries the right school, coach and comment identifiers. A regression could break any step without notice. We want one test that walks the whole path against a stubbed server and asserts the key screens and requests.

The existing TrainTest class already drives flows like course reservation against a stub server. It uses `server.put` to stub responses, `openSchool()`, `opened(...)`, `shown(...)`, `Touch.press` and `server.received`/`server.body` to inspect requests. The coach path uses TrainTeacherListActivity, TrainTeacherDetailActivity, the staff course list and TrainCommentListActivity, and it isn't exercised. So I'll add one more test in the same style rather than build separate fixtures. A single walk-through also matches how a user actually reaches these screens, and it checks that ids get passed along from screen to screen.

I stub four endpoints: `staff/list` with one coach, `staff/detail` with gender 1, a teaching style, comment id and module, `comment/get-list` with one review, and an empty `course/staff-list`. The assertions pin down the list request carrying `schoolId=11`. They also pin down the detail screen showing "耐心细致" and rendering gender 1 as "男" in `train_teacher_sex`, which is the mapping most likely to break silently. The apply button should open TrainCourseListActivity with `staffId=31`, and the reviews screen should request `infoId=31&module=staff&requestType=all`, built from the detail's commentId and commentModule rather than the coach id alone.

The course list loads asynchronously after the activity opens. So I use `ServerRule.waitFor` until `course/staff-list` has been received before asserting on it, instead of reading it right away. The same goes for the reviews filter. Pressing `train_comment_table1` should issue a request with `requestType=image`, and I only wait for it to arrive; I don't assert on the result. The profile's courseList and commentList are empty on purpose, so the reviews come only from the "more" button's own request and can't come from the embedded detail payload. No production code needs to change.